Debug output in the SOAP response parsing of MLS_Point_Code_MDM is mislabelled. Each item pulled from the response is printed under the tag "hostel_commodity", which says nothing about what is logged and looks copied from elsewhere. The same label shows up across other screens too, which makes log reading confusing. Each of these prints should be tagged after what it actually prints.

In MLS_Point_Code_MDM, three loops walk livereponse by index and cast each property to a SoapObject stored in itemList. Two loops start at 0 and one starts at 2, and all stop before getPropertyCount() - 2. Each pass prints the property count and then itemList with the prefix "hostel_commodity". That prefix has nothing to do with the MDM screen or with the variable. So in logcat it is hard to tell which screen or loop an entry comes from, and the label wrongly points to a hostel commodity list. The fix is to use "itemList" as the prefix, so each entry is tagged after what it prints.

I am keeping this to a label change. I could switch to android.util.Log with a class tag or remove the prints, but that is a bigger change to logging than this needs. The same copied print appears in LoginActivity, Godown_Entry, Godown_Entry_Stock, MLS_Point_Code_Hostels and MLS_Point_Code_ICDS, so I am renaming it there too for consistency. The loop bounds, parsing and list filling stay exactly as they are. Nothing here needs a test. A quick compile and one look at logcat while loading each dropdown is enough to confirm the new prefix.